In My Cabinet, when I haven't signed or rejected any proposal yet, switching to the signed tab still shows the waiting list instead of an empty signed list. Each tab should show only its own entries, and an empty signed tab should show an empty signed list.

The waiting-list test shows that the empty marker can become visible before the list gets its adapter. So a test that only waits for emptymarkTV and then reads `adapter!!.itemCount` is racing the screen. The likely cause of the reported bug is in the same area: when the signed-or-rejected query returns nothing, the activity probably just shows the empty marker and never replaces the adapter. That leaves the waiting list's adapter on screen under the signed tab. The fix belongs in the activity. It should install a SignedTxListAdapter even when the result is empty, so the screen never mixes tabs. The marker's visibility is not a reliable signal for this on its own.

For the tests, the existing wait has to also require a non-null adapter, because the marker can appear first. After the waiting row has been checked, the test should tap SignedTV and wait until the adapter is a SignedTxListAdapter with zero items. This holds because I have not signed or rejected anything at that point in the test.